The departure widget does not recover when looking up nearby stops fails. If the stations request errors, for example because the backend is down, the widget should end in a proper error state and not in a location-permission error, even though the permission is granted. Pressing reload afterwards should then bring up the nearest stop and its departures as normal. Today a single backend hiccup can leave the widget in the wrong error, or unable to load again until it is recreated. That matters because a home-screen widget is often looked at and seldom reopened.

DepartureWidgetPresenter takes the context, a GetStationNearbyUseCase, a GetDepartureInfoUseCase and schedulers. On reload it finds the stops near the device and then asks for departuresinfo for the nearest one. The existing test already covers the happy path: a single row, loading finished, and the request carrying stationID=de:05113:9289. What is not covered is a failed stations call. My suspicion is that such a failure is either turned into a LocationPermissionError, or it ends the chain that reload feeds, so later reloads do nothing. I still need to read the presenter to confirm which one it is.

Whatever the fix, the failure has to be caught inside each reload's own chain. It should become a state with a real error and loading off. The long-lived stream that the widget watches must not be terminated. I'd rather not simply retry, since that hides the outage from the user. I also won't treat every error from the nearby lookup as a permission problem. The permission check belongs before the lookup, not in the error handler. A successful reload after an error should set stations and departures again, so the old error doesn't hang around.

To test this without Google Play services, I'll give the use case a fake LocationRepository2 that returns a fixed position in Essen through singleLocation, currentLocation and locationUpdates. That way the stations request is the only thing that can fail. I'll wire the presenter from DepartureWidgetModule's own provide methods against the test bed's retrofit, so the real repositories and APIs are exercised. I'll also grant ACCESS_BACKGROUND_LOCATION so that a permission error can't be the right answer.

The test should check three things. First, a 503 on GET stations ends in a state whose error is not a LocationPermissionError. Second, once the backend answers again, a second reload on the same presenter yields stations named Hauptbahnhof. Third, that reload also yields departures with short name 145. Using the same presenter instance is essential, because recovering without recreating the widget is the whole point. Other screens, such as station nearby, defect stations and the bike return screen, get their own tests alongside this one.